The query methods on the database adapters have names that say nothing about what they return. getAllItmz, getAllItmzz and findSh_Flowerz differ from their neighbours only by trailing letters, and the shared projection array has an unclear name. Readers keep guessing which call sorts, which samples at random and which searches content. Give these methods and fields descriptive names so call sites and tests read clearly, with no change in behaviour.

Today getAllItmz(subject) returns one subject's rows ordered by KEY_ID DESC. getAllItms(subject) runs the same query with no ORDER BY. getAllItmzz() returns a RANDOM()-ordered sample: limit 30 in DBAdapter, 20 in DBAdapters. findSh_Flowerz is probably the content search, since DetailActivity passes it this_flower.getContent(). The only difference a reader sees is the number of z's, and a comment has to spell out that the overload "without a 'z'" is unordered. So I rename them getAllItmsNewestFirst, getRandomItms and findSh_FlowerByContent, and reword that comment to name getAllItms(subject). I also rename the projection yek_SH_flashkart to columns in both adapters. While in DetailActivity I rename the local variable File, which shadows the java.io.File type, to bookFile.

I don't add the new names as aliases and keep the old ones, because that would leave both names live. The callers that need updating are DetailActivity, NewActivity and QueriesTest. Other callers still need a look. The query strings, limits and ordering stay exactly as they are. The tests should fix the behaviour under the new names: Iris Lily Rose newest-first for SUB_FLOWER, random sample sizes of 30 and 20, and Tulip for the content search on "Rose".